The reader's note screen no longer builds against the current framework and base activity. Its click helper has moved into the framework's core utilities, the base activity's status-bar hook has a new name, and the vertical slider widget's callback and control methods were renamed. The screen has to follow these APIs while behaving exactly as before: any tap, edit-text touch or list scroll expands a collapsed panel, dragging the panel down dismisses the screen, drags at the top of the list move the panel, and the status-bar treatment stays disabled. Other activities are being moved over in the same way.

Today QDReaderNoteActivity imports ClickUtil from the reader-engine util package and overrides isStatusBarTintEnabled to return false. It drives VerticalSliderLayout through a CallBack whose onClose calls finish(), checks isOpened() before calling open(1) in three places (the note click handler, the edit-text touch listener, and the list's onScrollStateChanged), and passes raw touch events to handleTouch when the list's first visible position is 0. The framework now exposes ClickUtil under framework.core.util, the base hook is isStatusBarEnabled, and the slider offers SlideCallback with onNearBottom, isFullyOpen, slideTo and onGestureTouch. Because the status-bar method is marked @Override, keeping the old name would stop compiling, or, without the annotation, would quietly stop being called and let the tint return on this screen.

I'm going to move each call site straight onto the new names instead of adding a shim inside the activity or bringing back the old slider methods. The matching methods take the same arguments (slideTo(1) in place of open(1), the same MotionEvent for onGestureTouch), so each call maps one to one and the control flow stays as it is. While I'm in onCreate, I'll swap the explicit HashMap<String, String> passed to withParams for the diamond form. The other activities calling withParams get the same cleanup, which keeps things consistent, and one that passed a raw HashMap to trackPageParams moves onto withParams with the diamond form.

The main thing to check is meaning, not names. onNearBottom may fire when the panel is close to the bottom, not only once it is fully collapsed as onClose probably did, so finish() could run slightly earlier in the drag. I need to read VerticalSliderLayout to see where that threshold sits. I also need to confirm that slideTo(1) means "fully open" the way open(1) did, and that isFullyOpen is true only in that final state. Otherwise the repeated "expand if not open" checks could keep re-triggering while the panel is animating.

A test should pin down the following. Tapping the note area while the panel is collapsed expands it and focuses the edit text. Touching the edit text expands the panel and keeps the parent from intercepting. A scroll-state change on the list expands the panel. Drag events reach the slider only when the list is at position 0. Sliding the panel to the bottom finishes the activity. The status bar is not tinted on this screen.